Several tests set up a serial (SPP) Bluetooth connection "as SearchActivity2 connects" by repeating the same block inline. That block records the device in the scanned history, creates a BluetoothSPP, and registers it with the helper once connected. The copies have already drifted: the lamp test in light control never starts the SPP service. There should be one shared way for tests to connect a serial device, so they all behave alike and stay in step with the app.

Right now BluetoothHelperTest's connectAll puts every nearby device into BluetoothHelper.historyScanedMap. For SPP devices it then builds a BluetoothSPP by hand, calls setupService and startService(false), and adds the connection to getSppHelper() in onDeviceConnected. TestMusic.connectLamp and LightControlTest.connectLamp repeat the same steps, but the LightControlTest copy skips setupService and startService. I want to pull the TestMusic version out into a static helper that takes a context, mac and name. It returns the BluetoothHelper, because LightControlTest needs that value back. Where the helper lives follows from TestMusic already holding the most complete copy.

Because the helper records the device in historyScanedMap itself, connectAll should only do that recording for the BLE branch. Otherwise SPP devices get recorded twice. The helper must not idle; callers keep their own idle calls, since the connection only lands when the looper runs. With the helper in place, the BluetoothSPP import is no longer needed in these tests. The existing assertions should keep passing. They pin down that a serial device shows up in the SPP helper after idling, and that its name comes from the history map.